The paging models that extend the shared multi-page base classes override its hooks under a mix of names, such as hasMoreData, hasMore, isListEmpty, isPageEmpty, onPageLoadFinish, onDataLoaded and handleResult. The HK IPO news model needs to override the base hooks under the names every model is meant to share, hasNextPage and onDataLoadFinish. It also needs to use CollectionUtils from its current package. This keeps the models compiling and consistent without changing how they page.

HKIPONewsModel extends FastjsonMultiPageModel and overrides hasMoreData, which returns the hasMore field, and onPageLoadFinish. On success (lastErrorCode == 1) that hook rebuilds the news items and may clear hasMore, then calls sendMessageToUI with isEmptyData(), isFirstPage() and hasMoreData(). Both methods carry @Override, so once the base hooks use the shared names, these stop compiling. The sibling models are moving to hasNextPage, onDataLoadFinish and isDataEmpty at the same time. The CollectionUtils import also has to point at com.talvidor.networkapi.logging instead of networkapi.utils. I am renaming the overrides rather than keeping the old names as forwarding methods. A leftover hasMoreData would still compile but would never be called by the base class, and the hook would silently fail.

The method bodies stay as they are. The paging rules, the hasMore updates and the note about flashInfos holding only the latest page are all unchanged. The sendMessageToUI call just switches to hasNextPage(). This model reports emptiness through isEmptyData() rather than isDataEmpty(), unlike its siblings. Whether that name still matches a base method probably needs a look. A test should check that the base class calls the renamed hooks after a page loads, and that the flags sent to the UI match what the old code sent.